The UI tests fire clicks with performClick(). That calls the listener even when the view is hidden, off screen, or has no size. A broken layout, such as a list squeezed to 0 px on the small default screen, still passes. Clicks in tests should only work on views a user could actually see and tap.

Right now PredictionRecordTest opens PredictionActivity and calls performClick() on myPredictionTv, then expects PredictionRecordActivity to start. performClick() ignores visibility, size and position, so the test would still pass if the button were collapsed or covered. The other tests have the same weakness. AnchorRankingNobilityTest shows how much it can hide: on the default 320x470 dp test screen the ranking's top three leave its list at 0 px. I'm switching every click site across these tests to one shared tap helper in com.gy.live, next to openStarted and waitFor. That way the "can a user hit this" check lives in one place and isn't copied into each test.

Here only the import and the single call change. myPredictionTv is probably on screen without scrolling, so I'm not wrapping it in inSight the way llFeedback and toSignTv are wrapped elsewhere. If tap rejects it, that points to a layout problem worth looking at, not a reason to go back to performClick. The assertions after the click, that the record activity opens and the "参与时间 01-06" row shows, stay as they are.